The main screen's MVP contract describes a search-and-home screen that no longer matches what the screen and its presenter actually do. Names such as showSearchResult, searchGoods and showBanner mislead anyone implementing or calling it. The contract should name the screen's real work: user info and details, orders, the storage-permission outcome, goods loaded by type, and software updates. It should also use the same vocabulary as the sibling order and pay contracts.

Today the view interface is called View2. It declares generic home-screen callbacks: showLoading, hideLoading, showHomeContent, showEmptyState, showNetworkError, showBanner, showEmptyGoods, dismissDialog, and showSearchResult(String params, GoodListBean). The presenter offers requestHomeData, requestSoftUpdate, requestGoodsList and searchGoods(goodsName). Its doc claims both goods requests deliver GoodListBean, with search results going through showSearchResult. That describes a flow the screen probably no longer has, so the contract reads as a different feature. I am renaming in place rather than adding methods beside the old ones. Otherwise every implementer would carry dead callbacks, and the misleading names would stay.

The view becomes View and gets refreshUserInfo, showUserInfo, reloadAll, reloadUserDetail, refreshOrders, showPermissionGranted, showPermissionDenied, reloadGoods and showGoodsList(type, bean). The presenter gets requestStoragePermission, checkSoftUpdate, loadUserDetail and loadGoodList(type), with the doc rewritten to match. The names loadUserDetail and checkSoftUpdate line up with the other contracts. The getViewContext override narrowing to FragmentActivity and showSoftUpdate stay as they are. Every implementing activity and presenter must be updated, and the compiler will flag any I miss; call sites of searchGoods and requestHomeData probably need a look as well. A test should pin down two things. First, loadGoodList passes its type through unchanged to showGoodsList. Second, the storage-permission request ends in exactly one of the granted or denied callbacks.